The prediction bar in RowPredictionGraph lays out like a vertical bar. Its width is fixed and its height grows with the value, which looks wrong in a row layout. The bar should run horizontally at a fixed height, and its length should be the value's share of the row's available width. That way bars scale with the container.

Today RowPredictionGraph takes a Dp called width. It applies that as the Box's height and pins the Box's width to DesignTokens.sizeContainerXs. So inside a Row the bar grows downward rather than sideways, and callers have to work out absolute Dp sizes themselves. What I want is a horizontal bar whose thickness is the design token and whose length is relative. I'll change the parameter to a Float fraction and use fillMaxWidth(width) with height(DesignTokens.sizeContainerXs). This is simpler than measuring the parent with BoxWithConstraints, and it keeps the value proportional without callers knowing the row's size. I'll also update the comment about the caller's modifier.

The fraction should sit between 0 and 1. fillMaxWidth probably rejects a negative fraction at runtime, so callers need to clamp. Since fillMaxWidth fills a share of the width still available, I need to check whether the label and Spacer siblings in the Row take space first, and how isClockWise ordering affects this. Every call site passing a Dp has to convert to a fraction. A test should check that 0.5 gives a bar half the available width at the token height, and that 0 and 1 behave sensibly.